The news story screen shows a share button, but tapping it does nothing. There is also no way to open the story in the browser. A reader should be able to share a story, with its headline and link going through the system share sheet, and should be able to open the story's page in a browser. When a story has no link, neither option should appear. Readers currently cannot pass on or open a story they are reading.

ArticleFragment binds the headline, the article WebView, the buttons that make the text larger or smaller, and the previous/next neighbours. The share button sits in the layout with a drawable, and the existing test only checks that the drawable has a width. Nothing attaches a click listener to it, and nothing handles the news_web_button either. MediaItem carries a url, so the link is available on the item.

I plan a small static helper, called from onViewCreated next to the neighbour binding. It sets the visibility of both buttons from TextUtils.isEmpty(item.url), which hides them for link-less items instead of leaving buttons that do nothing. Share builds an ACTION_SEND of type text/plain, puts the title in the subject and "title url" in the text, and wraps it in createChooser using the news_article_share string. That string resource probably needs checking or adding. Web starts ACTION_VIEW on Uri.parse(item.url). I use the view's own context rather than the activity, which keeps the helper free of fragment state. The Navigator is only for moving between stories, so it does not fit here.

In the test, the NEWS item in the feed fixture needs a URL attribute, otherwise the buttons would be hidden. The test should click share and read the chooser's EXTRA_INTENT, checking that the action is ACTION_SEND and that EXTRA_TEXT is exactly the title, a space, then the link. It should then click web and check for ACTION_VIEW with the link as the data string.